PostContent, the composable body that draws a list item with its image, label, details and action buttons, is typed against opaque interfaces whose meaning is unclear. Its lambda interface, its entry method `c`, its navigator and data-source fields, the click-action casts and the return value all use these names. Anyone reading or calling it has to guess that they stand for a three-argument Kotlin function, a navigation controller and a coroutine scope. Neighbouring item classes are moving to the standard Kotlin and AndroidX types. PostContent should do the same, so it can be passed wherever a Function3 is expected and can be read without guessing. Its rendering behaviour must not change.

Today PostContent implements Q7.f_2 and does its work in `c(obj, obj2, obj3)`. It ignores the first argument, casts the second to the composer i0.G_2 and the third to Number, then composes the item. It ends by returning C7.A_2.a. Its `navigator` field is typed J3.B_2 and `dataSource` is c8.B_2. Every remembered click handler is cast to Q7.a_2 before it goes to `v.z_2.n` or `c0.Q2_2.b`: titleAction, the mode-two, default and dialog actions, and the like, callbacks, sheet and label tasks. From how these are used, they are a three-argument function, a no-argument function, Unit, a navigation controller and a coroutine scope. The names say none of that.

The problem is readability and interoperability, not rendering. ItemContent and ContentSectionLambda in this package are moving to Function3, `invoke`, NavHostController, CoroutineScope, Function0 and Unit. The ComposeContentLambda in app.ui is moving to Function2. If PostContent stays on the old names, it becomes the odd one out. Code that builds these item bodies side by side would then need two kinds of type for the same roles.

So I will use the standard types directly. PostContent implements Function3 and overrides `invoke` with the same three Object parameters. The fields and constructor parameters become NavHostController and CoroutineScope. Each click-handler cast becomes Function0, and the method returns Unit.INSTANCE. The Javadoc on the method still says what it returns, so it has to name Unit.INSTANCE. I considered keeping the old interface and wrapping it in an adapter. That adds an object per composition and keeps the unclear names alive, and the sibling classes already show the direct route. The body stays as it is: the composer calls, the skip test on bits 1 and 16, the group opens and closes, and the button layouts.

The casts carry the real risk. The remembered objects (ActionTask, CallbacksAction, ListSheetAction, LabelAction and the local title and mode actions) must actually implement Function0. If any of them still implements only the old no-argument interface, the cast will throw ClassCastException at runtime and not at compile time. I need to check each of those classes, and probably update them in the same pass. The same goes for `composer.h(navigator)`-style change checks: they take Object, so the narrower field types should not affect them. ActionTask receives `this.dataSource` in its constructor, so its parameter type has to accept a CoroutineScope.

Other code has to follow. Every place that constructs PostContent must pass a NavHostController and a CoroutineScope. Any caller that invoked `.c(...)` directly, or stored PostContent as Q7.f_2, has to switch to `invoke` and Function3. I also need to check that `v.z_2.n` and `c0.Q2_2.b` declare Function0 parameters, so the new casts match their signatures. The new imports are NavHostController, Unit, Function0, Function3 and CoroutineScope.

A test should pin down that `invoke` returns Unit.INSTANCE. It should check that a non-composer second argument or a non-Number third argument still throws ClassCastException before anything is emitted. It should also check that the skip decision is unchanged: values such as 16 or 48 may skip, while 17, 1 or 0 force a full pass. A compose test that clicks the label and each row button would show that the Function0-typed handlers resolve and run without a cast failure.